The test classes name their applications and containers with opaque codes like "A18", "A22", "A26a", and their class Javadoc says things like "J18 to J26". These codes seem to point to a numbered checklist that lives outside the code. Without it, a reader can't tell what a name stands for. When a test fails, or a name turns up in an enumeration assert or in device state, the code gives no clue which test made it. The names and class comments should say what each test does, so the suite reads on its own and can be maintained without the checklist.

Today KeyTest and its sibling classes tag each test's on-device objects with numbered codes. The @BeforeClass method opens a container on app("A18"). The ECC tests use container("A22"), "A23" and "A25", and agreement uses "A26a" and "A26b". The class comments carry the matching "J18 to J26" ranges. The codes keep names apart, but their meaning is unclear, and nothing in the code relates them to a test. BlobTest, VhsmTest and DeviceTest follow the same scheme, with app codes like "A9" through "A13" and J ranges in their comments.

I'll replace each code with a name taken from what the test exercises. The shared RSA fixture gets "rsa". The ECC tests get "eccKeys", "eccSignatures" and "eccSessions". The two agreement parties become "alice" and "bob", which also matches the b("alice") identity already passed to GenerateAgreementDataWithECC. In DeviceTest the names become "pins", "apps", "files", "containers" and "certificates". I'm keeping the app and container helpers and only changing the strings. The J-range prefix comes off every class Javadoc and the descriptive sentence stays. I'm not adding a lookup table or constants, because that would keep the external numbering alive.

The risk is collisions. Each name must stay unique within its scope, or tests sharing the device state could reuse one another's objects. The "rsa" application now also holds a container named "rsa". That is fine because the two live in different namespaces, but it's worth a look. In DeviceTest the name "apps" appears in several places: the CreateApplication call expected to fail with SAR_FAIL, CloseApplication, the "apps\0" check on the EnumApplication output, OpenApplication and DeleteApplication. All of these must change together or the assertions break. Any other lookups of the old codes elsewhere in the project also need checking. Test behaviour should not change. The existing assertions still pin that down, and the suite should pass with only the names changed.